On the small-video publish screen, if the media store holds no thumbnail for the chosen video, pressing "发布" leaves the loading dialog spinning forever. The video upload finishes, but nothing is published and nothing tells the user the attempt is over, so they are stuck behind a dialog that never closes. The sending should end cleanly: the loading dialog closes, nothing is published, and the publish screen stays open so the user can try again or leave.

In PublishSmallVideoActivity's handler, after the video upload, case 1 looks up the thumbnail path again with getThumbnailPathForLocalFile. It asks stsViewModel for a second credential only when stsViewModel is not null and the path is non-empty. If either check fails, there is no second credential request, message 2 never arrives, and publish() never runs. Nothing else dismisses the loading dialog on that path, so it stays up indefinitely.

The narrowest fix is an else branch on that same condition that calls disMissLoadingDialog(). I keep the existing skip because without a thumbnail the publish step has nothing to upload, and I am not inventing a fallback thumbnail here. The else also covers a null stsViewModel, which ends the sending the same way. The screen should not finish, since nothing was published. I also update the comment above the lookup so it says the dialog closes there. Whether a toast explaining the failure would help is a separate question.

For the test, I scan a dummy video into DCIM/Camera with DeviceMedia.scan, then delete every row under MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI so the lookup finds nothing. After signing in, I open the publish activity with the video_path extra and press "发布". I wait until the loadingDialog field reports it is no longer showing, then assert the activity is not finishing. That pins down both halves of the requirement: the dialog closes, and the screen stays open because nothing was published.